In the follow recommendation view, the event bus calls that subscribe on attach and unsubscribe on detach use unclear single-letter method names. They are hard to check and read differently from the same calls in other screens. The subscription code should say plainly what it does and match the rest of the app.

Today `onAttachedToWindow` calls `EventBus.a().b(this)` as a guard and calls `a(this)` only when that guard is false. `onDetachedFromWindow` uses the same `b(this)` guard and then calls `c(this)`. Going by the comment, these mean "is registered", "register" and "unregister". But `ProfileFragment` and `VideoFollowFra` call `b(this)` as the registration itself and `d(this)` to unregister. So one letter stands for different things at different call sites, and nobody can check by eye that attach and detach really pair up. I am switching to `getDefault()`, `isRegistered`, `register` and `unregister` here and in the other event bus users at the same time, so every class reads the same way.

I keep the guards exactly as they are. A view can be attached again after a detach, and registering a subscriber twice probably errors, so the check before `register` still matters. The check before `unregister` likewise covers a detach with no matching registration. The behaviour should stay the same: subscribed only while attached. A test should attach the view and confirm it gets a follow event, detach it and confirm it gets none, then attach it again and confirm nothing throws and it is registered only once.